The sex picker screen hands its result back under a bare magic number, 10007, and stores the choice in a variable with an unclear name, jmm. The code that returns the result should be readable and should use the same shared result code the caller expects, so the two cannot drift apart.

Right now UserSexActivity handles an item click by marking the position in the adapter and reading the chosen string from sexs into jmm. It then puts that string under the "sex" key in a Bundle and calls setResult(10007, it) before finishing. That literal only has meaning if whatever handles the result in the calling activity checks the same number. That coupling is invisible, and a typo on either side would fail silently. The project has a Contact class, so I'll refer to a named code there, Contact.SET_SEX. If that constant doesn't exist yet, I'll add it with the value 10007 so current callers still match.

I'll rename jmm to sex, since it holds exactly that. I'm keeping the "sex" extra key and the Bundle shape unchanged. Next, the caller that handles this result probably compares against 10007 directly; it needs a look so it compares against Contact.SET_SEX instead. A test should confirm that picking an item returns Contact.SET_SEX with the selected string under "sex".